When the player finishes the last playable episode in the series details screen and asks for the next one, the screen does not reset cleanly. It should fall back to the first episode, label the button "Watch  S1:E1", and not start playback again.

In TVSeriesDetailsActivity's result handling, potion is set to the position of the episode the player reports, or its successor. Only an explicit "stop" extra resets it to 0 and relabels tvBuyTicket without calling callToPlayer. When the reported episode is the final itemList entry, the advanced potion equals itemList.size(). The later itemList.get(potion) calls for edPosition, sePosition and seEpisode then read past the end. The player can report a season/episode for a later entry with no playback URL, which probably leads to the same outcome.

I want to handle potion == itemList.size() the same way as "stop". I compute a single stop flag once and reuse it for the playback guard, so the two places cannot disagree. Adding a second special-case branch would duplicate the reset logic.

The test should pick the second season, play the last playable episode, and return a season 2, episode 3 result. It should then assert that no activity starts and that the label reads "Watch  S1:E1".